The MVVM base classes talk to the view model through one-letter names, and that makes them hard to read and easy to get wrong. Examples are `viewModel.h().m()`, `viewModel.j()` and the map keys under `BaseViewModel.a`. To see which call shows the loading dialog, which one finishes the screen, and which one registers the bus, you have to open the view model every time. Screens that react to login changes hit the same problem. Please give these members names that say what they do. Every base activity, base fragment and screen should keep behaving exactly as it does today.

In `registerUiObservers`, the fragment subscribes to eight events on the object returned by `viewModel.h()`. `m()` feeds `showLoading` and `i()` feeds `onHideLoading`. `n()`, `o()` and `p()` start an activity, start a container, and open a browser. `j()` finishes the screen, `l()` sets a result, and `k()` handles back. The navigation handlers read their arguments out of a `Map` using keys `BaseViewModel.a.a`, `a.b`, `a.c` and `a.d`. These mean class, URL, canonical name and bundle, going by how each value is cast and used. Lifecycle wiring follows the same pattern. `viewModel.i(this)` hands over the lifecycle provider, `viewModel.j()` runs after `initData`, and `viewModel.k()` runs in `onDestroyView`. The login-state EventBus subscription forwards into `h().q()::send`.

The single letters say nothing, and they collide. `h().j()` is the finish event, but `viewModel.j()` is the bus registration. `h().i()` dismisses the dialog, while `viewModel.i(this)` injects the lifecycle. `h().k()` is back, but `viewModel.k()` is the bus teardown. Someone reading the fragment can easily mistake one for the other. The fix is to give the view model, its UI-change holder and the parameter-key holder descriptive names. Then this file and every other caller move to them: `getUC()` with `getShowDialogEvent`, `getDismissDialogEvent`, `getStartActivityEvent` and so on, `ParameterField.CLASS/URL/CANONICAL_NAME/BUNDLE`, `injectLifecycleProvider`, `registerRxBus` and `removeRxBus`.

I could leave the view model alone and add readable wrapper helpers inside each base class. That would spread the same translation table across `BaseActivity`, `BaseFragment` and this class, and the cryptic names would still be visible to every subclass. Renaming at the source lets the compiler find every call site. That matters because subclasses also subscribe directly. `MyReplyFragment` and `SearchTopicFragment` observe `h().q()` and have to switch to `getUC().getStateEvent()` at the same time. The rename also has to cover `BaseViewModel` itself, and probably any view model code that posts these events or fills the parameter maps. I still need to look for reflective or string-based access, which the compiler would not catch.

The central risk is mapping a letter to the wrong meaning, because the same letter means different things on the view model and on the UC object. I'll map each call by its handler: `k()` on the view model pairs with `removeRxBus` in `onDestroyView`, while `h().k()` pairs with `onBack`. The map keys should keep their runtime values and only change their Java names. That way producers and consumers still agree, provided the producers also use the constants.

Nothing else should move. The fragment keeps observing with `this` as owner, in the same order. `registerRxBus` still runs after `initData`, and the login subscription is still registered right after it. `injectLifecycleProvider` still follows `getLifecycle().addObserver(viewModel)`. The `BaseActivity` and `BaseFragment` edits are the same mechanical substitution, and the comment in `BaseFragment` that names the key holder gets updated too.

Compilation covers most of the verification. A behavioural test should check that each event from the view model reaches the matching handler. Showing the dialog should call `showLoading` with the title. Posting a start-activity map with class and bundle should reach `startActivityWithBundle` with both. A URL map should reach `openBrowser`. Finish, set-result and back should each call their own handler. A login-state post on `AppPreferences.TAG_LOGIN_STATE` should arrive on the state event that the reply and search screens observe.